The improvement adapter calls the utility library through short, cryptic names: a single-letter empty-string check and one-letter SpanUtils builder methods. Readers cannot tell what the row does without looking them up. The mastery row should use the library's readable API names, and its behaviour must not change. The label is "掌握度：" followed by the percent, or "0" when there is none, then "%". The progress bar must agree with the label.

Today onBindViewHolder in ImproveAdapter calls b0_2.d on obj.getPercent() to decide whether to show "0". It then chains SpanUtils calls named a and d to append the label, the value and "%", and to build the text. The same b0_2.d check guards the progress bar. When the check fails, the bar gets the percent parsed as a float and truncated to int. These names say nothing about what they do. Other files now call the same utilities by their descriptive names. There, b0_2.d becomes StringUtils.isEmpty, the SpanUtils calls become append and create, and Glide's V becomes placeholder. So I'm renaming here to match: swap the import to StringUtils, use isEmpty in both conditions, and use append and create in the span chain.

I'm keeping one shared check for the label and the bar so they stay in agreement. I'm not adding new guards such as a blank or non-numeric test. That would change behaviour, and this is a rename only. Float.parseFloat still throws on a non-numeric, non-empty percent, as it does now. A test should pin down three things: a null or empty percent shows "掌握度：0%" and progress 0, "72.9" gives progress 72, and the label text is unchanged. I should also check that no remaining callers still reference b0_2 after the import goes.